Photos taken in the app come out with the wrong orientation because the EXIF orientation is read from the saved picture file before any bytes have been written to it. The orientation needs to come from the JPEG data the camera just delivered, on both older and newer Android versions, so images are rotated correctly.

In the `Camera.PictureCallback`, `PictureSaver` builds an `ExifInterface` to read orientation. Below SDK 24 it passes `pictureFile.toString()`, and from 24 up it opens a `FileInputStream` on `pictureFile`. At that point the picture file is still empty, so EXIF parsing finds no tags and the orientation is probably always reported as normal. The callback already holds the JPEG in `data`, so that is what should be read. On SDK 24 and later I can wrap `data` in a `ByteArrayInputStream`, which avoids touching the filesystem. Below 24 the constructor only takes a path. So I write `data` to a scratch file in `getCacheDir()` and point `ExifInterface` at that file.

With this change the `fis` stream is no longer used on the 24+ path. The code that closes it later probably needs a look and should tolerate null. The scratch file is overwritten on each capture. A test should feed a JPEG with a known orientation tag into `onPictureTaken` and check that the reported rotation matches on both branches.